When a user moves a cart item to the wishlist more than once, the handler for the new move can fire right away with the result of the previous move. Each tap should react only to the response to its own request, so items are not updated using stale results.

Today the click listener starts the move and then registers a fresh WishlistMoveCallback on adapter.viewModel.moveToWishlistResult. It first calls removeObservers for the row's LifecycleOwner, then observe. Because the result is a LiveData that probably holds its last value, a newly attached observer gets that value immediately. On a second tap the callback, carrying the new position and indexes, probably runs against the old outcome. Removing old observers doesn't help, since the problem is the replayed value, not the number of observers.

The project already has app.util.NextResult, which I expect observes a LiveData for the next emitted result only. I'd rather use it here than turn the view model's field into an event wrapper, which would touch every consumer. I still need to check how it handles cleanup and whether it also clears earlier observers. A result posted before the observer attaches also needs a look. A test should tap two items in a row and assert each callback runs once, with its own indexes and the matching result.